The browser's item catalogue has no check on its paging. The catalogue browser test should confirm that the list can be moved forward with the ">" button and moved back with the mouse wheel, with the "Page N / total" label updating each time. Without that check, a regression in paging could go unnoticed.

The browser test opens the catalogue with R and checks that the screen is a DaldaLorScreen that is not cheated. It then types "crafting" straight away and clicks the crafting table. Nothing checks that the catalogue pages. I want to press ">" right after the screen opens and expect a rendered text starting with "Page 2 / ". Then I scroll the wheel with mc.mouseHandler.onScroll using a vertical offset of 1 and expect "Page 1 / ". Matching on the prefix keeps the test independent of the total page count, which depends on how many items are registered.

One edge case is focus. Once the pages have been clicked, typing probably no longer reaches the search box. So before typing "crafting" I press the field by its hint text, "Search name/ID, @mod or #tag", and the rest of the flow stays the same. The test relies on the screen showing that exact label and hint, so the screen probably needs a look to confirm both are rendered as texts().